The booking models in this package do their equality checks through a project utility, CommonUiUtils.areObjectsEqual, and some deserializing constructors report missing fields through SerializationUtils.throwMissingField. In TableBookingHistoryListItemDomainModel, equals still goes through CommonUiUtils. These are plain Kotlin-style value models, and they should not need a UI utility class just to compare fields. They should use the standard Kotlin runtime null-safe equality helper, in line with the other booking models that move to it. Behaviour must stay exactly the same: equal when all nine fields match.

Right now TableBookingHistoryListItemDomainModel.equals does the type check and cast, then runs through bookingId, calendar, isActive, action, primaryInfo, secondaryInfo, rightPrimaryInfo, rightSecondaryInfo and footer. It returns false on the first mismatch. Each object field goes through CommonUiUtils.areObjectsEqual, and isActive is compared with !=. The problem is the dependency, not the logic. A domain model reaches into a UI utility class only for a null-safe equals. BookingListItemResponse, OfflinePlaceBookingModel, OfflinePlaceUserBooking and BookingHeaderResponse all follow the same pattern and are being moved together.

My plan is to import kotlin.jvm.internal.Intrinsics and swap each CommonUiUtils.areObjectsEqual call for Intrinsics.areEqual. I keep the condition's shape, order and the primitive isActive comparison as they are. One option would be to copy a local Objects.equals-style helper into each class. Intrinsics.areEqual is already the Kotlin runtime's null-safe equality, so it is the obvious common target. Rewriting the method more broadly would only risk changing behaviour. The main edge case is nulls. Two null fields must still count as equal, and a null paired with a non-null must not. I should still confirm that CommonUiUtils.areObjectsEqual really had those semantics and no extra special cases, so the swap keeps behaviour intact. hashCode is left untouched.

Alongside this, the sibling response classes also swap SerializationUtils.throwMissingField for PluginExceptionsKt.throwMissingFieldException. After the move I should check whether CommonUiUtils.areObjectsEqual still has callers, and probably leave it alone if it does. A test should build pairs of models that differ in exactly one of the nine fields and assert they are not equal. It should also check that identical models, including ones with null fields, are equal and have the same hashCode.